When a row in a view-model-backed list does something in response to its own view event, such as closing the popup that hosts the list, the list's own collectors can miss that change because their scope ends first. Row actions must reliably reach the list's collectors.

Today ViewModelListAdapter binds each row with a scope built from the list's coroutine context plus a per-row SupervisorJob. So the row inherits whatever dispatcher the list uses, which is probably an immediate main dispatcher. A row's event handling then runs synchronously inside the view event itself. If that handling closes the popup, teardown can cancel the list's scope while the list's collectors have not yet seen the new state. I want the row to react after the event has finished, not inside it.

My plan is to add Dispatchers.Main to the row scope's context. That forces a real dispatch while keeping the per-row job and cancellation in onViewRecycled. I would rather do this than change the list's own dispatcher, which would affect every collector in the list. A comment is needed to explain why the plain dispatcher is chosen on purpose. A test should check that a row action that closes the popup is still observed by the list's collector.